The pixel-dots QR style runs its drawing step as a coroutine body built directly on the Kotlin standard library's suspend-lambda, continuation, unit and null-check helpers. The rest of the app's coroutine bodies, such as logo overlay and the empty-content toast, are moving onto the project's own coroutine base types, so this class no longer fits the runtime that launches it. It needs to plug into that runtime like its siblings, while the rendered output stays exactly the same: a bitmap the size of the source, filled with the background colour wherever no dot is drawn.

Right now PixelDotsContinuation extends SuspendLambda and implements Function2. It passes arity 2 plus the completion to its super constructor, overrides create(obj, completion) and invoke(obj, obj2), and does its work in invokeSuspend. That body calls ResultKt.throwOnFailure on the incoming result, makes an ARGB_8888 bitmap the size of the source, checks it with Intrinsics.checkNotNullExpressionValue, fills it with backgroundColor and then draws the dots. The sibling classes LogoOverlayContinuation and EmptyContentContinuation are being moved to j5.f_2 and r5.p_2 with h5.d_2 as the continuation type. This class has to follow, or it probably cannot be handed to whatever launches these bodies.

The meaning of those short names is unclear from the names themselves, so I copy the exact shape the siblings use rather than guess. The super call takes only the completion, with no arity. The factory becomes b(h5.d_2 completion, Object obj), with the argument order reversed. The entry point becomes f(obj, obj2), which casts obj2 to h5.d_2, passes it first to b, and runs k with d5.m_2.a as the unit value. The body becomes k, starting with W2.b6_2.b(obj) in place of throwOnFailure and using s5.h.d in place of the null-check helper. ShareResultCoroutine moves to differently named types, so I do not treat it as the template.

The reversed argument order is the easy place to slip. If f passed obj where b expects the continuation, the cast would fail or the completion would get lost. I keep the drawing untouched. The canvas is still filled with drawColor(backgroundColor) before any dots go down, so empty cells stay background, and bitmap, backgroundColor and foregroundColor stay final fields copied into each fresh instance by b. The local for COROUTINE_SUSPENDED now comes from i5.a_2 and is still never used, as before.

A test should check that calling f on a source bitmap returns a new bitmap of equal width and height, with backgroundColor at pixels that get no dot. It should check that b returns a separate instance carrying the same three fields. It should also check that when k receives a failure result it throws before any drawing. Any callers that build this class with a standard-library continuation will need a look to match the new constructor type.